The singleton field in SyncHandler is misspelled as "sInstace". The typo makes the code harder to search and read, and it looks careless. Please correct the field name so it reads properly. Singleton behaviour must stay exactly as it is today.

Today getInstance() lazily creates a SyncHandler on first call and stores it in the private static field sInstace. It returns that same object from then on. The only problem is the misspelled name. Anyone grepping for "sInstance", which is the usual convention for static singleton fields, won't find it. I'll rename the declaration and the three uses inside getInstance(): the null check, the assignment and the return. The lazy, unsynchronized initialization stays as it is, because the task is a pure rename and not a rework of the threading model.

The field is private, so nothing outside the class should refer to it directly. Reflection or tests that reach in by name would be the exception, and that probably deserves a quick search across the project before I finish. No behavioural test is needed. Existing callers of getInstance() should see the same instance as before, and the build compiling cleanly is the main check.